The HTTP client's method names don't match what the methods do, which makes calling code hard to read and easy to get wrong. The method named uploadPhoto registers a user. getPackageById sends an SMS verify code. getCommentList fetches the balance. Six different payment requests are all called createOrder and differ only by their argument lists. I want each client method, and its declaration in the HttpApi interface, named after the request it actually sends. Every caller should be updated to match, and no request behaviour should change. Then readers and callers can tell at a glance which endpoint a call hits.

Right now HttpApiClient implements HttpApi, and each method sends a request to a URL constant defined just above it, in most cases after building RequestParams. The names have drifted away from those constants. uploadPhoto posts to REGISTER_URL, and getPackageById posts to VERIFY_CODE_URL. getCommentList uses GET_BALANCE_URL, and confirmService uses CONFIRM_ORDER_URL. getBanners calls FLOW_URL for the service process, and getRecommend calls GET_RECHARGE_LIST_URL. postComment reads COMMENT_OBSERVER, which is the getJudgeDetail endpoint. getPackagesByPoint posts to PAY_ITEMS, which is payPackages. Anyone reading a call site such as RechargeActivity.requestBalance sees getCommentList and has to open the client to learn it returns a balance.

The createOrder overloads are the worst case. There are six of them, three for WeChat Pay and three for Alipay, covering the service order, recharge and package flows. The compiler picks one purely from argument types. In SelectPayActivity the Alipay service-order call and the recharge call both start with float, String, String. Only the fourth argument separates them, serverOrderNum in one and rechargeItemId in the other. Passing the wrong type of value silently selects a different endpoint payload instead of failing. The WeChat package call also converts packageId and serverType to strings while the Alipay one passes ints. That is exactly the kind of detail an overload hides.

I'll rename rather than just document, because comments don't stop the compiler from resolving a call to the wrong overload, while distinct names do. I also considered merging the payment calls into one method with a request object. That would alter request construction across every caller, and I only want a naming fix with no change in what goes over the wire. The new names follow the endpoint and flow:
- register, sendVerifyCode, getBalance, confirmOrder, getServiceProcess, getRechargeList, getJudgeDetail and payPackage for the single requests.
- getWeiXinRechargeInfo, getWeiXinServerOrderInfo and getWeiXinPackageInfo for the WeChat Pay overloads.
- getAlipayRechargeInfo, getAlipayServerOrderInfo and getAlipayPackageInfo for the Alipay overloads.

payOrder becomes payOrderWithPackage, since UserPackageFragment uses it to pay with a user package. Method bodies, parameter lists and URLs stay exactly as they are.

Each rename has to happen in the HttpApi interface alongside the @Override in the client, or the class stops compiling. The interface javadoc that mentions payOrder should be updated too. The callers I know of are SelectPayActivity for all six payment calls, RechargeActivity for getBalance and getRechargeList, JudgeActivity for getJudgeDetail and UserPackageFragment for payOrderWithPackage. The others, such as the register and verify-code screens, still need a search. Any other HttpApi implementation, such as a test double, probably needs the same renames, and I should look for one.

One edge case is name collisions. Before settling on names like confirmOrder or getRechargeList, I need to check that HttpApi has no existing method with that name, because a collision would quietly create a new overload and bring back the ambiguity. It's also worth checking that payOrder has no other overload left behind that callers could now confuse.

Compilation catches most missed call sites, since the old names disappear. For tests, each renamed method should still hit its original URL constant with unchanged parameters; the "sumPrice" rounding to cents in the WeChat calls is a good example. A test on SelectPayActivity should also pin down that each goodsType, 1, 2 and 4, reaches the matching WeChat or Alipay method.